A JUnit XML report whose testsuite element lacks a tests, errors or failures attribute currently throws NumberFormatException out of parsing, and nothing catches it. Reading a batch of reports should instead log such a malformed report and skip it, like other unreadable reports, rather than aborting.

In startElement, each testsuite element's tests, errors and failures attributes go straight into Long.valueOf. When an attribute is missing, getValue returns null and Long.valueOf throws NumberFormatException. That is an unchecked exception. transformToTestResult only catches SAXException, IOException and ParserConfigurationException, so this one escapes the per-report path and takes down the whole read instead of producing the null that the caller already filters out before reducing. The simplest fix is to add NumberFormatException to that multi-catch. The report is then logged and dropped through the same route as any other unparseable file. I prefer that to defaulting missing attributes to zero, because zero would quietly undercount and pass off a broken report as valid.

The comment in startElement needs an update so it says where the exception ends up now. The double-counting of nested suites stays as it is. A test should feed one report with a testsuite missing, say, the errors attribute alongside a valid report. It should confirm that no exception escapes and that the totals match the valid report alone.